Tapping the gallery button on the home screen should open the image production gallery, but the launcher does not build correctly. It still refers to the gallery activity under its old package and ignores the request code that the caller passes in.

GalleryHelper.launch builds an Intent for ImageProductionActivity and puts max_select_count and is_single into the extras. Two things are wrong with it. First, it imports the activity from com.pribelio.xvideostudio.vitavideoeditor.gallery, but the activity now lives in com.image.singleselector, which is the package the new GalleryTest imports it from. Second, it sets activityRequestCode from the static ImageProductionActivity.requestCode and discards its own requestCode parameter. So whatever the caller passes has no effect, and the helper depends on a field of the activity class.

The fix has two parts. I point the import at com.image.singleselector, and I take the request code from the method argument, since the caller is the one who knows which result it is waiting for. I can't keep relying on the static field. It would keep the helper tied to the activity's internals, and I'd still need to check that the field exists on the relocated class. Nothing else in the body needs to change.

The activity itself is also changing. Its listener imports are moving into app.gallery.listener, and AlbumState is moving into app.gallery.state. Those moves have to land in the same step, or the gallery will not compile.

A test should press home_gallery on MainActivity and check that the next started activity is ImageProductionActivity. It should then start that activity from the intent and wait for the adapter to list the fixture media.